When a visitor invitation is renewed from the visitor detail screen ("再次邀请") and then sent to a friend, the friend-picker screen does not get the new invitation's id under the key the regular invite-forward flow uses. The first-time invite path passes the id as "extra:id", but the renewal dialog only passes it as "extra:share_id". As a result, a renewed invitation cannot reach the friend with its id the way a fresh one does. Renewed invitations should hand over their id the same way.

In OAVisitorAgainInviteActivityDialog, after the transfer request succeeds, the dialog builds an intent for the contacts screen. It sets "extra:share_type" and, when the returned id `i` is not empty, "extra:share_id". The existing test for the normal invite-forward path in OAVisitorActivityTest checks that the started share activity carries the id under "extra:id", so the receiving screen probably reads that key. The renewal flow never sets it, which is why the friend does not get the id.

The smallest fix is to also put "extra:id" with the same `i.toString()` inside the same non-empty guard. I keep "extra:share_id" so that anything still reading it keeps working. I will not rename the key or change the receiver, because the first-time path already fixes the "extra:id" convention. An empty id still sets neither extra, as it does now.

The test should walk the real renewal path. It logs in, stubs getVistorQrAllInfo for visitor "8" and addVistorTransfer to return id 72, opens OAVisitorInfoActivity with id "8" and type 1, and clicks confirm_the_visit. It then builds the dialog activity from the started intent, picks a time through the time_value picker (drag date_hour, confirm), and clicks zuan_layout. After the backend settles, it asserts that the next started activity's "extra:id" is "72". The test file needs an import for the dialog class.